The friends-response handling in FBGetFriends uses an unreadable local name, JSONArretethtgData, for the "data" array, plus a one-letter name for each entry. This makes the parsing hard to follow. Give these locals clear names while keeping behaviour exactly as it is.

When the request has no error, the callback reads the response JSON, pulls the optional "data" array into a local called JSONArretethtgData, and copies each entry's "id" into a String array. The name is unclear and reads like a typo. The per-entry variable "o" says nothing about what it holds. I'm renaming the array to friendsData and the entry to friend, which matches the friends result array it fills. This is a pure rename inside one method, so nothing outside it needs to change.

I'm deliberately leaving the logic alone. friends stays null when "data" is missing, and onFindFriends gets that null. An entry without "id" still leaves a null slot while the array keeps its full length, and the JSONException is still just printed. The existing comments already document both cases. A test should pin these outcomes down so the rename provably doesn't alter them.